The order-details response model names its list field exactly like its element type, with a capital letter. A comment is needed just to explain it. This breaks normal Java naming and makes the accessors confusing to read. The field should follow standard lower-camel naming, with no change to how the response is parsed.

Right now the list in UserOrderDetailsResponseModel is declared as OrderItemDetails, which is the same name as its type, and a comment warns that the accessors depend on that exact name. Inside getOrderItemDetails and setOrderItemDetails, a bare OrderItemDetails reads like a type reference, and in the setter this.OrderItemDetails differs from the parameter orderItemDetails only by the case of one letter. I'm renaming the field to orderItemDetails and updating both accessors. That lets the comment go. The public accessor names stay the same, so callers are not affected. I'm doing a related cleanup at the same time: renaming setShouldOpenGames in GameDetailsModel to match its getter, and updating its call site in MainScreenPresenter.

JSON mapping is the main edge case. The @SerializedName("orderList") annotation stays, so Gson still binds the same key. The class is Serializable, though, so any Java-serialized instances, or code that looks up the field by name through reflection, probably need a check. A test should parse a payload with an "orderList" array and assert that getOrderItemDetails returns the items.